The scene should pass the current environment's atmospheric fog (density, start and end) to the rendering toolkit whenever the atmosphere is applied or refreshed. Today those calls read atmosphere fields that do not carry the environment's fog values, so the toolkit's scene pass cannot fog the scene correctly.

Both `applyAtmosphere` and `updateAtmosphere` call `renderer.setAtmosphere` with `current.atmosphere`, `current.atmosphereStart` and `current.atmosphereEnd`. The renderer side, `Graphics2.setAtmosphere(float density, float start, float end, byte guard)`, now just stores the three values as density, start and end for the toolkit's scene pass. The environment object probably keeps these three values in `speedZ`, `speedX` and `speedY`, despite the unclear names. I still need to confirm that on the environment type, including that `speedZ` is the density and `speedX`/`speedY` are start and end, in that order. I plan to read those fields directly rather than add duplicate atmosphere fields on the environment, which would need to be kept in sync.

Apart from the three arguments, nothing changes. The trailing guard bytes stay as they are, -113 in `applyAtmosphere` and 4 in `updateAtmosphere`. The stored setter ignores the guard, and its purpose elsewhere is unclear. The RuntimeException wrapping in `applyAtmosphere` also stays. The argument order is the main risk. A test should call each method and assert that the renderer's `atmosphereDensity`, `atmosphereStart` and `atmosphereEnd` equal `current.speedZ`, `speedX` and `speedY` respectively. Any other callers of `setAtmosphere` still need a look for the same mix-up.